Several DAO implementations, ExclusionCalendarDAOImpl among them, assign the result of a helper call to a throwaway local and then return it on the next line. This happens in create, read, readByName and listAll. It is noise, and code-quality checks flag it as an immediately returned local. The ask is to return the helper results directly. Behaviour and return values must not change, so the DAOs read more cleanly and the warnings go away.

In ExclusionCalendarDAOImpl, create stores createWithLongId(domainObj) in kID before returning it. read stores readByDocumentId(id, "entityId") in domainObj, readByName stores readByDocumentName(name), and listAll stores listAllDocuments() in xList. None of these locals is used again, and none is checked or logged, so each one only adds a line. I will return the call result directly. Nothing else needs rewriting, such as pushing the logic into the base class, because the methods are already thin delegations. Nullability and types stay the same: a null from readByDocumentId still passes straight through, and Long is still the boxed id. I keep the comment in read saying it matches entityId rather than MongoDB's _id, because that part still matters.

The same pattern is repeated in PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser, Archive, PolicyGroup and EndeavourTask, so I clean those the same way for consistency. Other DAOs probably share it and are worth a look. No new behaviour needs testing. Existing DAO tests for create/read/readByName/listAll should pass unchanged, which confirms this is purely a refactor.